KandinskyRouter still imports the old timing helper graph.util.Timer and the Side type from layout.routing.shape. Other classes now use a shared stopwatch and the consolidated Side enum. The router should compile against those shared types, so its network solving keeps working and stays consistent with the rest of the layout code.

KandinskyRouter imports graph.util.Timer and layout.routing.shape.Side. In solveNetwork it creates a Timer for measuring the solve. Other classes, such as TimedSolver and DependencyGraphBuilder, are moving to graph.util.Stopwatch and graphkit.layout.ortho.shape.Side. If the router keeps the old imports, it ends up on types that are being retired, or it no longer compiles. The fix is to switch both imports and construct a Stopwatch in solveNetwork. Keeping the local variable name timer limits the edit.

I still need to check every later use of timer in solveNetwork. Stopwatch offers reset/C, stop, elapsed/B and toString, so any call that Timer had beyond those will break. The same goes for every Side constant the router uses. The new Side enum has NORTH, EAST, SOUTH, WEST plus the aliases RIGHT, DOWN and START, so other old names will not resolve. A test should route a small graph through the router and check that solveNetwork still returns the same concave count as before.